Service methods register serialization mix-ins on a single shared ObjectMapper, and those registrations persist. A list view set up by one call can then reshape unrelated later responses. Each request should get its own mapper so a mix-in only shapes that request's output.

Both `findRelocations` overloads call `objectMapper.getSerializationConfig().addMixInAnnotations(...)`. The first registers `RelocationListMixIn` for `Relocation`. The second registers `RelocationMixIn` on `BaseModel`, then gives Title and Item `BaseModelMixIn` instead. The current comments say openly that this lands on the shared mapper and stays in effect for later serializations. That is the problem: the injected mapper is one instance, so any mix-in leaks into every later response that serializes the same class. Removing the mix-ins at the end of each method would not work, because serialization happens after the method returns. Giving each request its own mapper fixes the cause instead. The calls in this class stay as they are, and the comments change to say "the request's mapper". I still need to check where the mapper is defined and how it is injected, to confirm it really is scoped per request.

The note in the second overload, that a later registration for the same class replaces earlier ones, still holds, but only within one request. The same comment wording changes in `ActivityServiceImpl`, `RoleResponsibilityServiceImpl` and `MyAlertButtonServiceImpl`. In the last of these, one mix-in is still added only when `profile.isEnabled()`. A test should run a list search and then a detail request for the same type, and check that the second response does not carry the list-view shape. It should also check that overriding mix-ins within a single request still behaves as before.